The dialog code, and view-handling code elsewhere in the app, still casts every `findViewById` result explicitly, for example `(Button) dialogView.findViewById(...)`. With the SDK we build against, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The casts should go wherever the assignment target already fixes the view type. The dialogs' layout, button labels, visibility rules and click handling must stay exactly as they are. This is a cleanup only, with no functional change intended.

Today the dialog builder in `MessageDialog` looks up each child of `dialogView` and casts the result before storing it in a typed local. This covers the close `ImageView`, the sync `Button`, the button `LinearLayout`, the two divider `ImageView`s, the message `TextView`, the custom-content `LinearLayout` and the confirm, cancel and center buttons. The code that attaches click handlers after the build does the same for the three buttons. Every one of these casts repeats the type already written on the left-hand side.

This works because `findViewById` is declared generically, as `<T extends View> T`, on the platform version we probably compile against. When the call's result is assigned to a `Button` or `LinearLayout` local, the compiler infers `T` from that local. The explicit cast therefore adds nothing but a redundancy warning. The same pattern runs through `DratetoDialog`, `CustomDialog`, the account screen code and `AlertConditionSettingFragment`, so I am sweeping all of them together rather than leaving the codebase half-converted.

The rule I follow is narrow: drop the cast only where the result goes straight into a typed variable or field. Where the lookup is the receiver of a chained call, as in `((TextView) dialogView.findViewById(ViewIds.drateto_dialog_title)).setText(title)`, there is no target type to infer from. `T` would resolve to `View` and `setText` would not compile, so that cast stays. The bare `(dialogView.findViewById(...)).setVisibility(...)` calls need no cast at all and are left as they are. Casts on `inflater.inflate(...)`, such as the `(Button)` in the account bottom dialog, also stay, because `inflate` returns `View` and is not generic. A blanket regex removal would break these cases, which is why I go site by site.

Runtime behaviour should be the same. With the inferred type, the compiler still emits a checked cast at the assignment. If a layout ever held a different view class under one of these ids, it would still fail with a `ClassCastException` at the same line, just as it does now. A missing id still yields null and fails at the first dereference, as before. The existing null checks around the confirm, cancel and center lookups in the listener-attaching code keep their meaning. Nothing about the custom view being re-added on a second build changes either, and I am not touching that here.

Beyond the shown classes, other files in the project probably carry the same pattern. I will apply the same rule there and check that each module's compile SDK really exposes the generic signature, because a module built against an older platform would lose the inferred type and fail to compile. I will also keep an eye on `final` locals captured by anonymous listeners, such as `syncBtn` and `webView`. Their declared types are unchanged, so capture semantics do not move.

Since the intent is no functional change, the main check is that everything compiles and the redundant-cast warnings disappear without new ones. A useful instrumented test builds a `MessageDialog` with a message, with a custom view, and with items. It should assert that the expected views are visible or gone and that the confirm, cancel and neutral buttons carry the given text and content description. It should also confirm that clicking each button still reaches the listener set after build. That pins down that the lookups still resolve to the right widgets.